The version-update code passes the new release's details (version number and download URL) around in a map named mHashMap, exposed from MenuActivity through a getter called getmHashMap(). The name says nothing about what the map holds, and the getter's "getm" prefix reads like a typo. Anyone following the update flow from MenuActivity through VersionUpdateFragemt into UpdateManager has to open the code to learn what the map is for. The map, the getter and the UpdateManager constructor parameter should be renamed so they clearly describe update information. Behaviour must not change.

Today MenuActivity fills a HashMap<String, String> called mHashMap with two keys, "version" and "url", from the version-check response. It hands that map out through getmHashMap(). VersionUpdateFragemt calls that getter and passes the map to the UpdateManager constructor. UpdateManager keeps the map in its own mHashMap field and reads it in three places: checkUpdate(), which tests for a null map or an empty "url"; the download dialog title, which uses "version"; and downloadApk(), which uses "url". The class Javadoc also names getmHashMap(). Nothing is wrong at runtime. The only problem is that the name describes the container type and not what it holds, and "getm" leaks the member-field prefix into the public method.

I'm choosing a plain rename to mUpdateInfo and getUpdateInfo(), with the constructor parameter renamed to updateInfo. I could replace the map with a small typed class holding version and url, and the string keys do invite that. But it would change the constructor signature and how MenuActivity fills the data. That is a bigger step than clarifying names, so I keep the map and its keys exactly as they are. The null check and the empty-url check in checkUpdate() stay as they are, so "已是最新版本" still shows on a manual check when no URL is available.

The renamed getter has to be updated at every call site. I know of the one in VersionUpdateFragemt, but I still need to search the project for any other caller of getmHashMap() and for the old name in comments. The Javadoc in UpdateManager and MenuActivity's field comment should refer to the new names. There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old names, and that manual and automatic update checks behave as before: a toast on a manual check when the URL is missing, and a download dialog showing the version otherwise.